The router IoT hub list can crash or behave wrongly. When binding a row, the code that decides whether to hide a disconnected router looks at the holder's adapter position, which may not be valid during binding. Tapping a row that is being removed or rebound can also read an invalid position. Rows should bind reliably, and taps on rows that no longer have a position should be ignored instead of crashing.

In onBindViewHolder, the check that hides a row when its status equals "DISCONNECTED", ignoring case, looks up mRouterMapResArrayList using holder.getAdapterPosition(). The adapter passes the position being bound as the position parameter. During binding, that parameter is the correct index. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while layout updates are pending, and list.get(-1) throws. So the bind-time lookup should use position. It also has to keep undoing the visibility and layout params in the else branch, because holders are recycled.

The click listener is different. It runs later, after items may have moved, so getAdapterPosition() is the right call there, not the captured position. But it has to guard against NO_POSITION first and return early, before indexing into mRouterMapResArrayList or the strings list. A test should bind a list that contains a disconnected router and check that that row is collapsed. It should also simulate a click after the item is removed and confirm that nothing is thrown.